The simulated location source drives toward a destination and stops once it is within 50 m, but the destination can't be changed from outside. Once it has arrived it stays parked for good. I need to point the simulated drive at a new target, or clear it so it wanders again.

Right now, when targetPosition is non-null, the update step checks arrival while arrived is false. It sets arrived once GeoUtils.distance from prevCoord to the target is under 50. Nothing in the class ever resets that flag, so arrival is permanent. A caller also has no way to set or replace the target. Just assigning a new target field wouldn't help, because the stale latch would keep the drive stopped.

I'll add a synchronized setter that stores the target and resets arrived in the same step. That matches the locking already used by notifyListener and the other synchronized methods. A null target has to work too, and it means "wander again". I'll also update the comment about the latch, since a new target now clears it. Tests should cover three cases. The source must move again after arriving once a new target is set. It must stop when it comes within 50 m of the target. It must wander when the target is null.